The block picker's grid has no way to show a picture for each block, because the block artwork does not ship with the app. The grid also has no row type for a block or a family of blocks. Each block should get a distinct, stable placeholder picture so rows can still be told apart at a glance.

The selection list adapter already calls picker.loadThumbnail(context, imageView, block) for every row. It reads entries as objects that carry material, family and hasChildren. The dialog class provides neither. BlocksPickerDialog today offers blockDisplayName and the isReplaceNoSource companion helper, and nothing that fills an ImageView. Block art is not available, so I can't decode a bitmap. Instead I draw a plain coloured square. I take the hue from block.key.hashCode(), masked to non-negative with 0x7fffffff and reduced modulo 360, with fixed saturation and value. This gives each key the same colour on every run and different keys mostly different colours. A ColorDrawable is cheap, needs no assets, and avoids any loading in getView.

For the rows I add a small BlockEntry holder. It has the EditorMaterial, the family key, hasChildren, and a children count for group heads. The adapter already uses the first three. A test should check that the same key always gives the same colour and that a key with a negative hash still gives a hue inside 0 to 360.